The value dialog (used for entries like tolls) crashes when the user deletes the text until fewer than two digits remain, for example by clearing the field. It can also crash when it is rebuilt by the system, because the kind of value it formats is then missing. Clearing the field should show "0.00" and let the user keep typing. The dialog should come back correctly after being recreated. It should also not keep its caller's callback once it closes.

In the text watcher, the code strips commas and dots from the input. It then takes `value.substring(value.length() - 2)` as the decimal part. With an empty field or a single digit, that index is negative and throws. I'll left-pad the digit string with zeros until it has at least two characters. An empty field then becomes "00" and gives ".00", and one digit "5" gives ".05". The formatting after that probably normalizes ".00" to "0.00", but I still need to check that. The test should clear the field and assert exactly "0.00". It should then type "350" and confirm that the flow still works. I pick padding over catching the exception or special-casing empty input because it follows the existing shift-the-decimal scheme.

`textValueType` and `mValueInterface` are static fields, probably set in the factory method. When the fragment is recreated after its process is killed, the statics can be empty. Then `textValueType.equals(...)` in the view setup throws. The arguments Bundle survives recreation, so I'll also put the type there as a Serializable. If the static is null, I'll restore it from the Bundle. I keep the static field so the other code that reads it keeps working. The callback can't go in a Bundle. I'll only set `mValueInterface` to null after `dismissAllowingStateLoss()` on Enter, so the dialog doesn't keep holding the caller once it closes.